On the sync-text screen, rotating the device (or otherwise recreating the activity) before the project's lyrics have loaded crashes the karaoke editor. It also leaves the editor empty afterwards, because the activity skips applying the loaded text whenever it is being restored. An editor with no text yet should survive a save and restore of its state cleanly and still receive the text once it loads. The editor should also pick up its point-set listener and timed updates again when it is re-attached, and stop animating when detached. Line positions should not depend on stale view sizes.

Right now onSaveInstanceState calls getData() and immediately dereferences it to fill ss.text and ss.karaokeData. If the text hasn't arrived yet, that is a NullPointerException. onRestoreInstanceState has a matching problem: it always builds a new TimedText from ss.text, even when nothing was saved. Both need a null guard. The restore should skip setData and keep the editor empty, but it should still call setCurrentLineAt with the saved line.

Making restore leave the data null is not enough, because SyncTextActivity.showText only calls setData when savedInstanceState is null. After a rotation before load, the editor would stay blank for good. So showText also has to apply the text when editor.getData() is null. That way restored text still wins, and an empty editor gets the loaded text.

On attach, the editor currently loads the controller and subscribes to playback, but the point-set listener is only removed in the detach path. A view that is detached and re-attached therefore loses it. I'll re-register it on attach, calling remove before add so it can't be registered twice, and schedule a time update at 100 ms. Detach already clears handler message 1; it should also call stopAnimation so nothing keeps running on a detached view. In the text-position computation I'll switch getHeight/getWidth to getMeasuredHeight/getMeasuredWidth, probably because it can run before layout has assigned final bounds.

The test should inflate activity_sync_text without loading any text, then call saveHierarchyState and restoreHierarchyState on it. It should assert that nothing throws and that the KaraokeEditLayout's getData() is still null afterwards. That pins down the no-crash behaviour and shows that restore doesn't invent an empty TimedText.